The cold-start test for the consent flow does not test a cold start. It reuses whatever environment an earlier test left in static state, so the shelf and the feed service may already exist and background init may already be finished. The case that matters on a real first launch goes untested: the user taps consent while background init is still busy with the shelf. In that case the app must not report ready too early. It must become ready once init completes, with its ready-time work (the feed service among it) done. The test should cover exactly that.

Right now `coldStartBecomesReadyOnceConsentIsGiven` takes `DkEnv.get()` as it finds it and checks that it is a `WonderAppConfig`. It then launches, checks `isReady()` is false, clicks agree and waits for ready. Because the environment, `BookshelfManager.instance` and the `FeedService` holder all carry over from earlier tests, the run never passes through a fresh init. Consent and background init never overlap. The test passes whether or not readiness waits for init.

I want the test to act like a new process. First I wait until `TaskExecutors.CACHED_POOL` has no active tasks, so a background init left over from an earlier environment cannot write into the statics after I reset them. Then I clear `DkEnv.instance`, `BookshelfManager.instance` and the feed service holder, and call `WonderAppConfig.createInstance` with the Robolectric application, as the app's own start does. To hold init at the shelf, I hold the `BookshelfManager.class` monitor around the whole start-and-consent sequence. This probably works because shelf creation synchronizes on that class, but I need to confirm that before relying on it.

Inside that block I stop the server and start it again. `startServer` writes the server config into the environment's prefs, and the new environment does not have it yet. I also need to check that the environment setup `launch` and `startServer` now do leaves an instance that already exists alone. Still inside the lock, the test should pin down two things: consent is recorded (`isWebAccessConfirmed`), and the app is still not ready. After I release the lock, it should wait for `DkEnv::isReady` and then assert that `FeedService.getInstance()` is non-null. That last check proves the app-ready tasks ran after init finished instead of being dropped.